Every caller that gets the project from a book holder has to cast the result to Project before reading its pages, spec, cover, images, title, guid or name, or before calling releaseImage and findImages. The casts repeat across the page list and detail adapters, the layout helpers, the image assigner, the cart order code and the activities. They clutter long expressions and hide mistakes the compiler could catch. The holder's accessor should hand back a Project directly, so callers can use it without a cast and behaviour stays the same.

Right now bookHolder.project() gives back something that every caller treats as a Project, so each use is wrapped as ((Project) holder.project()). In PageListAdapter this shows up in setting up the items list, in the title string built from the size and cover option entries, and in both getZoom implementations that pass the project spec into ArchiveLayoutCalculator. The same pattern appears in DetailPageViewPagerAdapter, PhotoGridLayout, PageImageAssigner, LayoutPreparer, ProjectCartOrder, PageDetailActivity, PageListActivity and inside TimelineProjectHolder itself. The need comes from the accessor's declared return type, not from any caller.

I want to fix this at the source. The accessor on the holder should be declared to return Project, and then I drop every cast. That change to the holder's declaration still needs a look to confirm it fits the holder hierarchy, for example if BaseBookHolder is generic or if subclasses override project(). I prefer this to adding a second typed helper next to the old one, because a helper would leave two ways to reach the same object and the old casts would linger. Once the return type is fixed, plain assignments such as Project project = holder.project() compile with no cast. I need to sweep all call sites in one go so nothing still casts, and check for any caller that expected a different subtype.

Behaviour should not change at all. The same object is returned, and the title concatenation, the fill versus fit scale choice, and the even-page-count assumption in the items loop all stay as they are. A test should check that the page list title and the zoom values are still computed from the project's spec. The compiler itself enforces most of the rest, and a cast failure would now show up at compile time instead of at runtime.